In the super power saver screen, the click handler on each mode row's "more" icon names its view parameter `view1`, which sits awkwardly beside the outer `view` it was numbered to avoid. Give it a short, conventional name so the handler reads cleanly, with no change in behaviour.

Inside the loop that builds each mode row, the lambda passed to `moreIv.setOnClickListener` takes `view1`. The only reason for the suffix is probably to dodge the enclosing `view` used for `findViewById`. The numbered name reads like a throwaway and invites mixing up the row view with the clicked view. Inside the lambda the parameter is used only once, in `SensorsDataAutoTrackHelper.trackViewOnClick`. Everything else captures `index`, `selectedIndex` and `setting.title` from the surrounding scope.

I'll rename the parameter to `v`. That is the usual Android name for a clicked view, and it cannot clash with `view`. I won't use `moreIv` instead, because the tracking call should keep receiving the view the listener hands in. So only the parameter and that one call change. The deselect branch, the `showModeDialog` call and the tracking all behave as before, so no new test is needed beyond the build compiling.